The intake DAO interface still uses names from a weight-tracking app. Its methods add, insert, update and delete "weights", although every one takes an Intake. The two aggregate queries are called "average", yet they return a total: the default sumBetween simply delegates to one of them. In the implementation, the field called the update adapter holds the deleter, and the field called the delete adapter holds the updater. Anyone reading or calling this API is misled. I want the names to describe intakes and totals, with behaviour unchanged and all callers still compiling.

Today the interface mixes two vocabularies. Its parameters and return types are Intake and IntakeWithBeverage, but the mutators are addWeight, addWeightNow, updateWeight, deleteWeight, insertWeight and insertWeightBlocking. The aggregates are currentAverageBetween and averageBetween. The database test shows what currentAverageBetween really does. It adds two intakes, halves the value of the one with id 2, and expects 100 + 99 from the query, which is a sum and not an average. The default sumBetween already treats it as a sum. The cause is names carried over from another domain and never updated, and the aggregate names are plainly wrong.

I will rename the weight methods to their intake equivalents and the average methods to total ones. Signatures, continuation types and return types stay exactly as they are. The default methods insert and sumBetween keep their names and only forward to the renamed members. The class comment lists the directly returning methods, so it has to follow the renames. I am leaving the interface name WeightRepository alone for now. It is referenced from many places, and renaming it would widen the change well beyond the misleading members. That probably deserves its own step.

The implementation must follow every rename, because it overrides these methods. While I am in there, I will fix the swapped fields. __updateAdapterOfWeightRecord holds an IntakeDeleter and __deleteAdapterOfWeightRecord holds an IntakeUpdater, so each gets renamed after what it actually contains. The weightDeleteAllQuery and weightDeleteByIdQuery fields, and the insert adapter, get intake names too. I need to check every use of each field, including acquire and release in deleteAll, so that nothing still points at the old names.

Callers on both sides need updating. The Kotlin view models call the suspend forms, such as updateWeight, addWeight, deleteWeight and insertWeight in IntakeViewModel and HistoryViewModel. The Java tests pass continuations to addWeight or call addWeightNow and currentAverageBetween. Other call sites probably exist, so I will search the project for each old name. No behaviour changes, so the existing tests are the check. In particular, the test that asserts 100 + 99 from the total query should keep passing, which confirms that the renamed method still sums the scaled values.